The image-loading call sites are inconsistent. Some use `Load.with`, others `Load.createLoader`, and option names such as `setPlaceholderDrawable`, `loadUrl`, `newRequest` and `forAvatar` vary from caller to caller. Every caller, including the profile header avatars, should use one consistent loader API so the code is easier to read and maintain.

In this header view, two places load a circular avatar: the profile image and the avatar URL. Both do it through `Load.with(getContext())`, chain `circleCrop()` and `setPlaceholderDrawable(...)`, and end with `load(...)` and `into(avatarImageView)`. Other call sites already use `Load.createLoader(context)` with `placeholder(...)`, `load(...)` and `into(...)`. So this file is using an older entry point and an older placeholder name that the rest of the loader API is moving away from.

I'll switch both call sites to `createLoader` and `placeholder`. I'll keep `circleCrop()`, the same placeholder drawable and the same target view, so the images look the same. The else branches, which don't load a URL, stay as they are. I'm unifying on the names other callers already use rather than keeping aliases, because two names for the same thing is what caused the drift. Other files need the same rename (`loadUrl`, `newRequest`, `forAvatar`, `loadBitmap`). I should check that nothing still calls the old names, and that the project compiles once they are gone. A quick check should confirm the avatars still load cropped to a circle and that the placeholder shows while they load.